The location callback in CommunitySwitchActivity branches on raw numbers (61, 161, 66) to decide when a fix is usable for finding nearby communities. These values are opaque, so readers can't tell which locate types are handled. The branches should be self-explanatory and stay tied to the Baidu location SDK's definitions.

Right now the switch on msg.getLocateType() lists cases 61, 161 and 66, each under a Chinese comment for GPS, network and offline results. The first two fall through to the third, so all three call findNearbyMixCommunity with the longitude and latitude. Everything else falls to the failed-location handling. The numbers are magic values copied from the Baidu SDK. Nothing stops them from drifting or being mistyped, and a reviewer has to trust the comments.

I'll import com.baidu.location.BDLocation and use its TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation constants in place of the literals. They should be compile-time ints, which a case label requires, but that still needs a check against the SDK version in use. The fall-through and the call stay exactly as they are, so behaviour shouldn't change. A test should confirm that those three types still trigger the nearby-community lookup and that other types still do not.